The PDF export of section (tronçon) histories produces rows with no cell content: for every column the switch does nothing, so the table has no id, name, update date or circuit values. Each column should get a cell with the right value, or an empty cell where there is no data, so rows line up with the headers.

Right now every branch of the switch over tableColumns is empty. "idGroupe", "tronconId", "libelle", "majDate" and "circuit" all fall through to default, and default only breaks. So no cell is added for any column, and the table is left without the data it is supposed to show. The same empty fall-through exists in the fauchage tronçon export, so I'm fixing both the same way to keep the two PDFs consistent.

I want each case to add exactly one centred Phrase with commentFontNormal and then break, so columns never fall into the next branch. "tronconId" and "libelle" use getIdTroncon and getNomTroncon. "majDate" formats through sdf but gives an empty string when getDateMaj is null. "circuit" looks up the display name in mapNomsCircuits, and gives "" when the circuit name is empty, when the map is null, or when the lookup returns nothing. "idGroupe" stays an explicit empty cell. The remaining columns, probably including "source" down to "dureeValidite", still fall through to default, so default has to add an empty cell too. That keeps one cell per column.

A test should check that each row has as many cells as there are columns, in header order, and cover a null date, a null map and an unknown circuit name.